The navigation drawer fragment, like several other fragments in the app, calls and overrides framework and support-library members under single-letter names such as n(), a(…), b(View), c(int), f(…), y() and z(). These names mean nothing to a reader, and they probably do not match the public API of the support library the project builds against. So the code may not compile, or the intended lifecycle and drawer callbacks may never bind. It should use the standard Android and support-library names throughout, with the same behaviour, and with comments that still refer to the right methods.

The fragment creates its view in a(LayoutInflater, ViewGroup, Bundle), reaches the host activity through n(), and starts the appliance activity with a(intent). It overrides a(Bundle) and a(Menu, MenuInflater), and it registers and removes the XMPP listener in y() and z(). Inside the ActionBarDrawerToggle it overrides a(View) and b(View), calls drawerToggle.a() in a posted runnable, and handles the navigation click with n().f().b(). The adapter is refreshed through adapter.c(position), and the drawer is closed with drawerLayout.f(Gravity.START). Every one of these is annotated @Override or called on a support-library type. Nothing in the names tells me which real method is meant.

Each name has to be mapped from context, and the overloads of a() need the most care. The inflater signature is onCreateView. a(Bundle), with its super call, is onCreate. a(Menu, MenuInflater) is onCreateOptionsMenu. a(intent) inside the Runnable is startActivity. n() is getActivity(). On the drawer toggle, the field comment gives the mapping: "b hands it to the activity" and "a resets it". So the override that resets pendingAction to -1 is onDrawerOpened, and the one that calls selectMenuOption is onDrawerClosed. drawerToggle.a() followed by setting the hamburger icon reads as syncState(). The toolbar navigation click goes back, so n().f().b() becomes getActivity().getSupportFragmentManager().popBackStack(). adapter.c(i) after flipping a selected flag is notifyItemChanged(i). drawerLayout.f(Gravity.START) at the end of a tap is closeDrawer. y() and z() pair a listener add with a remove, so they are onResume and onPause.

I'm choosing plain renaming over wrapping the calls in helper methods or leaving the short names with explanatory comments. The short names are the problem, and a shim layer would keep the unclear API alive. Renaming also keeps the control flow exactly as it is. The super calls stay where they are: onPause still removes the listener before calling super.onPause(), and onDrawerOpened still calls super first. pendingAction keeps -1 as its sentinel, and lastSelectedPosition keeps its initial value of 1.

The comments need attention too, because they name the old methods. The pendingAction comment should mention onDrawerClosed and onDrawerOpened, the syncState comment should mention drawerToggle.syncState(), and the resume comment should pair onResume with onPause. Otherwise the comments will point to methods that no longer exist.

The same problem runs through other fragments, so this can't be a one-file fix. ModeFanSettingFragment uses a(R.string…) for getString, p().b() for getFragmentManager().popBackStack(), and a(Context)/d() for onAttach/onDetach. WaterHeaterModeFragment imports android.support.v4.app.n and b_2, and calls fm.a(tag) and dialog.a(fm, tag). WaterHeaterControlFragment uses com.afollestad.materialdialogs.f and f.b_2 for MaterialDialog and its ButtonCallback, with b(f) as onPositive. Those imports and calls need the same treatment, and the remaining files probably need a check for leftovers.

A compile against the real support library is the first check, since it shows whether every @Override binds. Beyond that, a test should confirm these behaviours. Closing the drawer after an option tap calls selectMenuOption with that option exactly once. Opening the drawer resets pendingAction, so a close with nothing pending does nothing. The XMPP listener is attached only between onResume and onPause. Tapping a regular item marks only that row as selected from index 1 onward and closes the drawer at Gravity.START. The navigation click pops the back stack.